The push tests check notification and toast contents only through asserts, so nobody can see what a user actually gets in the shade or over the screen. When screen capture is switched on with -Dwind.screens, the push tests should also produce images. Each image should show the notification as the shade draws it expanded, or the strong-remind toast, under a readable name, so a person can review it.

The test helper holds the push tests' shared pieces, such as waitFor, which delegates to imcore.Im.waitFor. There is no way there to turn a Notification or a toast's View into something visible. The tests get Notification objects from the service shadow or from the pushed intents, and they get a bare View from the toast. None of these is attached to a window, so I have to put each one onto a screen before imcore.Im.shot can capture it. I plan two overloads behind one private show helper. For a Notification, I recover a Notification.Builder from it on a Robolectric activity and prefer createBigContentView, falling back to createContentView when it returns null. That way the expandable and big-picture styles render expanded, the way the shade shows them. I then apply the RemoteViews to inflate a real view.

The toast view may already have a parent, so show detaches it first. It then sets the view as content, matching the parent's width and wrapping its height. Everything is gated on Boolean.getBoolean("wind.screens"), so normal runs skip the activity setup and capture entirely. The callers also change. The keep-alive, message, vendor text, expandable and picture notification tests each call shot after their asserts, and so does the strong-remind toast test. The keep-alive test has to declare throws Exception. AppStartTest shoots the splash separately. The tests still pin content through their asserts; the images are only for looking at.